This activity wrapper has small readability problems that make it harder to maintain. A click listener is named backCLick, with a stray capital. Another is named guizeClick, which is unclear to most readers. A dialog's parsed style is held in a variable called object. One debug log uses a hard-coded tag, unlike the rest of the class. A log message wraps the activity in a redundant String.valueOf. Two comments restate arithmetic at length. Please tidy these up so the names and comments say what they mean. Behaviour, layout key names and log output must not change.

The class builds a map of click listeners in getListener. The layout looks handlers up by string key: "backClick", "downClick" and "gameClick". The local variables behind these keys are named backCLick, which has a typo, and guizeClick, a name whose meaning is unclear. guizeClick opens the rules dialog through showDialog, and the comment above the map already says so. I want to rename the locals to backClick and ruleClick so they read as what they do. The string keys themselves must stay exactly as they are, because the layout resolves them by name. That means "gameClick" keeps its odd name, and the existing comment covers that.

In showDialog, the Pair returned by JsonCache.hasLocalJsonWithRecode is called object. That name says nothing and is uncomfortably close to the Object type. Calling it localJson matches what the method returns. The null check uses it and so does paser.json2vieWithRecode, so both uses need the new name. This is a purely local rename.

countTime logs with the literal "sctask" while passing a tag. Using the TAG constant is more consistent. I still need to check what TAG holds in this class. If it is not "sctask", anyone filtering logcat by that string would lose this line. That is probably acceptable for a debug log, but I should look before deciding.

In syncTaskStatus's failure branch, the message concatenates String.valueOf(mActivity). String concatenation already turns a null reference into "null" and otherwise calls toString. So dropping the wrapper produces identical text, including when mActivity is null. The output of WqculogUtil.logEvent stays the same.

Two comments over-explain. The TIME_INTERVAL doc repeats that 60 * 1000 equals 60000, which the initializer already shows. The comment in mCountRun walks through a worked example of 1000 and 1500. I'll shorten both to the essential meaning. TIME_INTERVAL stays "one minute, both first delay and repeat period". The comparison stays "the baseline is the countTime reading; any growth counts as use". The condition (currData - mThirdAppData) > 0 itself is untouched.

No other file needs to change. All the renamed identifiers are locals inside methods, and TIME_INTERVAL keeps its name and value. There is little to test beyond compiling. If I wanted a check, it would confirm that getListener still returns the three keys and that the "gameClick" entry still triggers the rules dialog.